When a rule editor sub-dialog is opened from the Rewrite settings dialog, it ends up owned by the main frame and not by the dialog that opened it. While the modal Rewrite dialog is open, the editor does not reliably take mouse clicks. Sub-dialogs should belong to the window they are opened from, so they accept input and rules can be added.

SettingsDialog currently accepts only a Frame or a Dialog as its owner, and PackAwareJDialog has the same restriction. So the sub-dialog that takes an arbitrary Component falls back to JOptionPane.getFrameForComponent and is parented to the frame. Ownership by the frame sits badly under an open modal dialog, and the result is a rule editor that ignores clicks. The fix is to have the sub-dialog owned by the window that actually holds the parent component. For that, SettingsDialog's constructor has to accept any Window, and PackAwareJDialog's constructor must widen from Dialog to Window too, which is fine because JDialog has a Window-owner constructor.

Widening the parameter is better than adding another Dialog overload: the sub-dialog's owner may be a frame or a dialog, and one Window constructor covers both. Existing callers that pass a Dialog still compile. Edge cases: a null parent, or one not yet in any window, should still fall back to the frame JOptionPane gives. A GUI test should open Rewrite, add a rule through the editor, click a control in it, check that it is selected, and confirm the rule applies after OK.